The composable node-emission code in ComponentListKt reports a missing applier through the local helper ApplierErrors and builds layout nodes from a local NodeFactories constant. Sibling files each use their own differently named copies of the same helpers. The code should report the missing applier and create layout nodes through the standard Compose runtime and UI entry points instead, so every screen behaves the same way and these local shims can go away.

In ComponentListKt, both node-emitting blocks first check restartScope.getApplier(). If it is null, they call ApplierErrors.invalidApplier() and then throw null. Otherwise they run startReusableNode and either createNode(NodeFactories.LAYOUT_NODE) while inserting or useNode. The same pattern appears across the module under different helper names: AppRes.missingApplier, Shared.applierMissing, Strings.throwInvalidApplier, and NodeFactories.layoutNode versus NodeConstructors.LAYOUT_NODE. That makes the code hard to reason about. I'll point both blocks at ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor(), and import androidx.compose.runtime.ComposablesKt. I'm not keeping a local wrapper, because that wrapper is exactly the duplication I want removed.

Control flow stays the same. The throw null after the call remains, so no node is emitted without an applier, and the insert/reuse branch is unchanged. The sibling files get the same treatment, and some of them also switch to ComposedModifierKt.materializeModifier. This file already calls materializeModifier, but in the second block the argument order is (modifier$iv, restartScope), while the siblings use (composer, modifier). I should check that order. A test should confirm that a null applier still throws before any startReusableNode call, and that inserting creates a layout node rather than reusing one.